The feed repository constructors use inconsistent, redundant parameter names. The match-detail feed prefixes most sub-repositories with "matchDetail" or "matchday", while the matchday feed mixes forms such as "highlightRepository". The parameter names should be short and consistent across both feeds, so call sites are easier to read and the two APIs line up.

Today getMatchDetailFeedRepository passes its sub-repositories under long, prefixed names such as matchDetailMetadataRepository, matchDetailStageRepository, matchdayNewsRepository and matchdayWebRadioRepository. Only lineupRepository and statisticsRepository are already unprefixed. The prefix adds nothing, because the class is already the match-detail feed. It is also inconsistent: some parameters use "matchDetail", others "matchday". The matchday feed has the same problem with matchdayMetadataRepository and the singular highlightRepository. I am dropping the prefixes so the names become metadataRepository, stageRepository, highlightsRepository, matchdayRepository, flashTableRepository, newsRepository, liveTickerRepository and webRadioRepository. The getter calls on ApiService stay as they are, and only the argument labels change.

Because these are named arguments, the renamed call sites compile only once the MatchDetailFeedRepository constructor parameters and the properties behind them are renamed as well. Every internal use of the old names inside that class has to follow. Any other callers, probably tests or fakes that build the repository directly, still need a look. I keep matchdayRepository for the matchday sub-repository because "matchday" there names the data, not a prefix. Behaviour doesn't change, so existing tests that construct the feed with named arguments need only the new names and should then pass unchanged.